CallStateCallback and RabbitMqCallback implement retrofit2.Callback, but their onFailure and onResponse methods take com.elnorel.sdk.call.rest.Call as the call type. Because of that mismatch they do not override Retrofit's callback methods, and the build fails. They should correctly implement Retrofit's Callback so panel call-state polling and RabbitMQ notifications compile and run.

CallStateCallback declares itself as retrofit2.Callback<CallState>, yet its onFailure and onResponse take a com.elnorel.sdk.call.rest.Call<CallState>. Retrofit's interface expects retrofit2.Call, so these methods do not override anything and the class fails to compile. The failure path clears the pending call via PanelCallManager.setPendingCall(null), logs, and retries once a second until the deadline while the network is up. The response path reads response.body(). All of that logic is fine. Only the parameter type is wrong. RabbitMqCallback has the same mismatch with Call<Void>.

I could add an adapter or wrapper around the SDK's Call type instead. That only makes sense if the callbacks needed that type, and neither body uses the call argument in the lines I can see. So I change the parameter to retrofit2.Call in both classes and leave the bodies untouched. Other classes that implement retrofit2.Callback probably need the same check. A test should enqueue a fake call and confirm that onResponse and onFailure run, including that a failure clears the pending call.